The food photo list loader misbehaves in several ways. The refresh direction passed to its constructor is ignored, so pull-down and pull-up loads behave the same. Cancelling a load can race with the worker being swapped, and an interrupt during the wait loop is swallowed so the thread keeps going. When merging in the non-top-down direction the counter starts at 20, not 0. The newest-first sort breaks the comparator contract for equal or missing create times, which can reorder rows unpredictably or make the sort throw. I want cancellation to stop the thread reliably, the refresh direction to be honoured, and a stable, valid ordering.

The constructor takes `upToDownRefresh` but never stores it. `mIsUpToDownRefresh` therefore always keeps its default value, and every branch that depends on it runs as if one direction were requested. The fix is to assign the field next to the start and end times. I should check that nothing else relies on the default value by accident.

Cancellation has two problems. `interrupt()` runs on the caller's thread, while `run()` replaces `mBwhWorker` on the loader thread. Both read the field twice: a null check, then a call. The field can become null between the two reads, which gives a NullPointerException, and the caller's thread may never see a new worker. I'll make the field volatile and copy it into a local once in both places. In `run()` I'll also build the new worker in a local, publish it, and invoke on the local, so a concurrent `interrupt()` that nulls the field doesn't break the call that is already running. This still doesn't make stop-then-replace atomic. A cancel that lands just after publication can still stop the new worker, which is the behaviour I want. The second problem is the 200 ms sleep loop: it catches `InterruptedException`, prints it, and keeps counting. That defeats `interrupt()`. I'll restore the interrupt flag and return.

In the merge step, the branch taken when `mIsUpToDownRefresh` is false starts `i` at 20. That is probably a copy slip tied to the page size of 20 passed to `invoke`. Whatever `i` indexes or limits in that loop, it should start from zero. Even before the direction flag is honoured, this branch already runs on every load, since the flag keeps its default of false.

The comparator returns -1 for equal times and 1 whenever either time is null. That is not antisymmetric, so `Collections.sort` can throw "Comparison method violates its general contract" on larger lists, or give an order that depends on the input. I'll order by `rhs.compareTo(lhs)` on the create times to get newest first, return 0 for equal times and for two nulls, and put a null-time row after any non-null one. I'll update the doc comment to match. Sorting is stable, so rows with equal times keep their incoming order.

Tests should cover the sort with duplicate times, with mixed nulls, and with a list big enough to trigger TimSort's contract check. They should check that the refresh direction chooses the right merge path and that the counter there starts at 0. They should also check that interrupting the thread during the wait loop ends it promptly without calling the action.